On the card balance screen, the tappable text that opens the coupon details is bound under the name `cardBalanceEmperorScroller`. That name says nothing about what the view does, which makes the layout, binding and tests harder to read. It should carry a name that matches its role as the coupon detail link.

Right now the balance page's binding exposes a TextView called `cardBalanceEmperorScroller`. Its click listener is `mCallback9`, and the test in `BalanceScreensTest` clicks it and expects `CouponDetailActivity` to start. So the view really is the coupon detail entry, and only its name is wrong. I'm renaming the field to `cardBalanceCouponDetail`. This touches the abstract binding's field, its constructor parameter and assignment, and in the Impl it touches `setTag(null)`, the `setOnClickListener(mCallback9)` call and the slot comment. The layout id that backs the field probably needs the same rename so the generated code stays consistent, and that still needs a look.

Behaviour doesn't change. The slot count stays at 18, the callback number stays the same, and the other listeners are untouched. The test keeps its existing sequence and only points the click at `cardBalanceCouponDetail`. It should still assert that `CouponDetailActivity` launches and that `PreCardRechargeActivity` follows from `cardBalanceTextThree`, which shows the rename kept the wiring intact.